Today the profile editor opens with skills, biography, mobile and landline numbers and website always empty, even right after the user has saved them. Reopening the bio page shows a blank biography and looks as if the edit was lost. The editor should start with whatever the user's last update saved for those fields.

At present getProfile maps api.self() into an EditableProfile. It fills name, email, image, positions and company from the self response and passes null for every remaining field. So skills, biography, the phone numbers and the website always begin empty. The self response probably does not carry those fields. The last saved user input does, through api.user. I'll read api.user once per emission and take skills, biography and website from its wrapped values. Phones come as a list of typed entries, so a small helper picks the first entry with the MOBILE type or the LANDLINE type and returns its number. If nothing has been saved yet, api.user is null and every safe call gives null. The editor then behaves as it does today. The other slots I don't have a source for stay null.

This only restores what this session's last update saved. If api.user is held in memory, it probably won't survive a restart, which is worth a look. A test should save a biography on the bio page, reopen that page, and assert that the field shows the saved text.